The message list screen no longer fits the shared ScreenFragment contract. The base class now uses different hook names for the module check, the injection check and the authentication dialog. The screen still overrides the old ones, calls the old dagger accessor, clears a footer on teardown, and shows errors through a helper that is gone. So the messaging list does not build against the common module. It needs to behave as before: inject when the messaging module exists, prompt for login when authentication is needed, and show translated errors. The class should also be visible outside the messaging module again.

MessageListFragment still overrides the old readiness hooks. It exposes isModuleAvailable as a property and isPresenterInitialized() as a function. It injects through messageListComponent(), calls setFooter(null) in onDestroyView, shows the login prompt with showAuthDialog, and shows failures with showErrorDialog. The sibling screens (message details, dashboard, edit dashboard) have all been moved to a common shape: isModuleEnabled() as a function, isInjected(), and isReady() as a function. The details screen also now uses getMessageDetailsComponent(), so the messaging component's accessors probably follow a get-prefixed naming. The list screen is left behind, and that mismatch is why it stops compiling.

My plan is to rename the overrides to isModuleEnabled() and isInjected(). Both keep their current meaning: the module counts as enabled when MessagingModule.getInstance() is non-null, and the screen counts as injected when ::presenter is initialised. inject() should call getMessageListComponent(). I also need to update the comment that refers to the module check so it names the new hook. For the authentication branch I'll use the common showConfirmDialog(requireContext(), ...) helper and pass a callback that calls presenter.openLogin(). The error branch switches to showError with the translated throwable. I'm dropping setFooter(null) rather than looking for a replacement, on the assumption that the base class no longer has that call. That needs confirming in ScreenFragment. If a footer is still set somewhere else, teardown has to handle it. I'm also removing the internal modifier, since the screen is probably referenced from outside the messaging module, and that consumer still needs a look. The other branches of the render logic stay as they are.

A test should cover three things. With no MessagingModule instance, isModuleEnabled() returns false and the screen skips its work instead of crashing in inject(). The authentication-needed state shows the confirm dialog, and confirming it calls openLogin(). The error state shows the translated message.